In the date-time wheel picker, the wheels do not reliably open on the initial date when the selectable range spans several years. The month and day wheels can land on the wrong entry, because their starting positions are taken from the last year that was listed rather than from the year of the initial date. The picker should open exactly on the initial year, month and day.

When the wheel data is built, the code loops from startYear to endYear, and inside that over months and days. It records the initial positions in mInitPostion. The year index is set only when i equals yearOfToday. The month index, however, is set whenever month equals monthOfToday, and the day index whenever day equals dayOfToday, in every year scanned. Later years keep overwriting those entries. The existing comment already admits this. That matters because getMonth and getDay differ by year: the end month of the end year is capped at endDay via endGetDay, and the start month of the start year begins at startDay. So the offset month - getMonth or day - getDay taken from the final year can point to the wrong row, or past the end of a shorter list, for the initial year.

The fix is to tie the month match to i == yearOfToday, and the day match to the same year and month. I prefer this to breaking out of the loop early, because the loop also fills the data lists for every year and must run to the end. It also avoids a separate lookup after the loop. I also rewrite the comment to describe the new behaviour. Tests should use a range of two or more years where the first year starts mid-month. The initial date falls in that first year, and they check all three indices, with the initial date on the start day and at the year boundaries.